The Robolectric tests for the app each carry their own private copies of the same small helpers. These cover starting the service that MainActivity asks for, reading the text of a view by id, checking whether a screen shows some text, and waiting for an alert dialog. The copies have drifted apart. Some create the service from the recorded start request and some build it without an intent. Some read text through casts inline. The tests should share one version of each of these steps, so every test starts the app the same way the system would and reads the screen the same way.

In ConnectionMonitoringTest, startApp builds MainActivity with Robolectric and then, when asked, calls a private startRequestedService. That method takes the next started-service intent from the activity's shadow and builds NotificationService from it, then runs create and startCommand(0, 1). The class also has a private text(int id) that looks the view up on controller.get() and returns null when the view is missing. The unsupported-version test calls startRequestedService directly after it edits supportedServerVersions. It then polls ShadowAlertDialog.getLatestAlertDialog until the result is non-null and reads the dialog a second time. AddPrinterWizardTest and GCodeFilesTest repeat versions of the same steps. The wizard test even builds NotificationService with no intent at all, which is not what the system would do.

I want the shared support class to own these steps. It already has startApp(), which finds the recorded intent and creates the service. I'll split that into a startRequestedService(Activity). It returns the ServiceController, or null when the activity asked for no service, and startApp calls it. Returning the controller matters for this test, because it keeps the service field so the controller can be driven later. For the same reason I keep this class's own startApp rather than switching to the shared one. It needs the ActivityController and the startService flag, and the second test starts the service only after it changes the supported versions. Putting a shared text(Activity, int) and a waitForDialog(String) next to the service helper lets all three test classes drop their copies.

The text helper now takes the activity explicitly, where the old version reached into controller.get() on every call. In the first test I capture MainActivity activity = controller.get() once, right after startApp(true), and pass it into every text call, including the ones inside the waitFor lambdas. That is fine because the local is effectively final and the activity is not recreated within the test. The shared text helper has to keep the null-for-missing-view behaviour, or the waitFor conditions would throw instead of polling. waitForDialog must wait exactly as the old loop did and then return the latest dialog, so the title assertion still sees the same object.

In this file the change covers a static import of text, the removal of the two private helpers, and the rewritten call sites. The unused TextView import probably goes as well, but that still needs a check. The other tests move onto the same helpers: the wizard test uses startRequestedService(main) and the shared text, and GCodeFilesTest uses startApp() when it is connected. The shared class also gains a shows check for the wizard's messages, plus other helpers that some of the other tests use.

Nothing about the app's behaviour should change, so the existing assertions are the test. The checks stay the same: the versions and the state in the drawer and the overview, the webcam stream URL saved, no dialog for a supported version, the error panel appearing and going away as the server stops and restarts, and the unsupported-version dialog with the right title while settings are still fetched. If the shared service helper returned null here, the second test would lose its service, so it relies on MainActivity really requesting the service on setup.